The menu item content renders its icons from a scattered set of unrelated static fields and helper methods whose names say nothing about which icon they hold. The back arrow, for instance, comes from a class under io.sentry.config, and settings comes from a4.a.i. The same icon is also fetched from the same odd place in several branches. This makes the menu hard to read and easy to break when someone touches one of those holders. I want every icon this menu uses to come from one clearly named home, with each icon named for what it shows. Each entry's picture, label and behaviour must stay exactly as now.

Right now each branch of MenuItemContent gets its vector from wherever it happens to live. The search and push entries call L3.D_2.v() and L3.l_2.D(). The back arrow is io.sentry.config.a.v(), used in three branches. Delete and clear cache are a4.a.z() and a4.a.y(), each used twice. The lazily built icons are read from and written back to plain static fields: a4.a.j_2 for ViewCozy, L3.l_2.h for sync, N4.k_2.g for refresh, N4.k_2.f for GridView, L3.l_2.f for FavoriteBorder, and a4.a.i for settings. Nothing in those names tells a reader which picture is meant. The comments have to spell it out, for example by noting that a4.a.j_2 differs from a4.a.i.

The underlying need is readability and ownership. These holders are shared statics, and the comments already warn that anything else writing a field changes what an entry draws. With names like L3.l_2.h, that coupling is invisible. I'll import a single icons.Icons holder. Accessor methods become search(), push(), arrowBack(), delete() and clearCache(). The cached fields become viewCozy, syncAlt, refresh, gridView, favoriteBorder and settings. I keep the split the code already has, methods for icons that come ready-made and mutable static fields for icons this class builds on first use. That way the build-if-null-then-store logic in each branch stays exactly as it is and only the target changes. Folding the lazy building into the holder would be tidier, but it would move a lot of path-drawing code at once. I'd rather keep this step a pure rename.

The edge cases are mostly about identity. Variant 22 must keep a field separate from the one the settings branch uses, so viewCozy and settings stay distinct. The settings branch uses a chained assignment that both stores and returns the built vector, and that has to keep working with Icons.settings as the target. Where the same icon appears in several branches, all of them must point at the same accessor, or each will show a different picture. The $changed & 17 skip test, the startGroup and endGroup(false) pair around the remembered callback, and every label and integer argument to j4.a.e, L3.D_2.a, T_2.m and j0_2.o stay unchanged.

Since these fields are static and probably read or written elsewhere, other call sites still need a look. If some other screen keeps writing a4.a.i while this one reads Icons.settings, the two caches quietly split apart. The holder needs those members declared with matching types, m0.e_2 fields and methods returning m0.e_2. Every other user of the old holders should move in the same step. The imports L3.D_2 and others stay where they are still used for drawing calls.

While I'm here I'll update the comments that name the old holders, rewrap the over-long comment lines, and describe the remembered-slot check as the slot being empty. I won't name a specific sentinel constant there.

A test should render each variant and check that the vector passed to the drawing call equals the one from the matching Icons member. It should check that after the first render each lazily built field is non-null and that a second render reuses the same instance. It should confirm that viewCozy and settings are different objects. It should also pin the skip path: with $changed of 16 and a skipping composer, skipToGroupEnd() is called and no icon field is touched.